The settings search lambdas have the wrong parameter types. Both are typed as a nullable `Saver<String, *>`. The tag lambda should take the breadcrumb string it shows. The results lambda should take the list of matched settings. As written, neither can render search results, so the settings search screen cannot show them.

Two composable lambdas are at issue. `lambda$-1052628323` renders a tag only when it is non-null. `lambda$1200671412` renders search results as animated content and shows nothing for null. Both declare their payload as `Saver<String, *>?`, and that matches neither `Tag`, which takes a String, nor `SearchResults`, which takes a list of `SettingsSearchResult`. So the search screen cannot invoke them with real data. I'm retyping the tag parameter to `String?` and the search state to `List<SettingsSearchResult>?`, then dropping the now-unused `Saver` import. I'm keeping the null-renders-nothing guards because callers rely on them.

The caller side changes with this. `SearchResult` passes `results.ifEmpty { null }`, so an empty list renders nothing, while the "no results" text still appears above it for a non-blank query. `SearchResults` passes `result.breadcrumbs` to the tag lambda. Because the click handler is supplied through a composition local, the lambda signature doesn't need it. A test should check that an empty result list shows only the no-results message. It should also check that each result shows its title over its breadcrumbs and that tapping a result calls the supplied handler.